SocialScene no longer builds against the rest of the project. The outgoing network calls it uses for friend actions, ranking, player info and the friend list have been renamed or reshaped. The reply object for friend operations now has a different class and field names. The logged-in player is now reached through a different session field. SocialScene needs to follow these interfaces so the social screen compiles and behaves as before: the same action codes send the same requests, your own profile is still told apart from others, and friend replies still refresh the list and the open detail.

Right now SocialScene calls NetworkClient through descriptive names: requestTrade, requestJoinRoom, requestChat, requestInvite, requestGift, requestRanking, requestPlayerInfo and requestFriendList. It reads the current user from Session.currentPlayer, and it casts friend replies to Message2, reading success, message, playerId and content. Elsewhere the project has settled on Session.profile.id for the logged-in user; TutorialTicker and ChatDialog already compare against it. NetworkClient's senders now go by names such as sendIdU, sendIdG, sendIdP, sendIdO, sendIdK, sendByteE, sendIdF and sendSignalK, and ChatDialog already calls sendIdP for chat history. So this file is probably one of the last ones still on the old surface, and it has to move over for the build to pass.

The player-action switch maps directly. Trade (1) goes to sendIdU, join room (2) to sendIdG, chat (3) to sendIdP, invite (4) to sendIdO and gift (7) to sendIdK. The ranking load goes to sendByteE(type), the uncached player lookup to sendIdF(playerId), and the friend-list refresh in the tab setup to sendSignalK. The one case I have to look at carefully is trade. The old call passed both player.id and player.name, while the new sender takes only the id. I need to confirm in NetworkClient that the trade packet really carries just the id now, rather than dropping the name here by accident. The showLoading calls before each request and the OpenChatTask for chat stay as they are.

The self checks move from Session.currentPlayer.id to Session.profile.id. There are two of them: one decides whether friendActionButton is shown and enabled, and one sets selfFlag from detailPlayer. The comparisons themselves stay the same, with != for other players and == for self. The reason to use profile rather than keep a second field alive is that the other screens already treat profile as the single source for the logged-in id. Two fields would risk the social screen disagreeing with chat and tutorial about who "me" is.

In the Handler, every Message2 cast becomes FriendResult. The reply with resultCode 0 toasts result.message. Replies with arg1 4 or 5 dereference obj without a null check, so they still must carry a FriendResult; I am keeping that assumption and updating its comment to name the new type. playerId becomes userId in the detail-player comparisons for replies with arg1 4, 5 and 6 and in the loadedPages remove and delete calls. In case 6 the old content field becomes name, so the friend list is refreshed only when the reply's name is non-empty. I should check in the model that name really occupies the slot content used to, because otherwise that guard changes meaning.

Beyond this file, other classes are being aligned in the same sweep. WaitingActivity moves from Mob.playerId to Mob.id and from sendLeaveRoom to a renamed sender. Anything else that still constructs or reads Message2 needs a look, as does any remaining Session.currentPlayer reference, so that nothing half-migrated is left behind.

A test should pin down behaviour, not names. Each action code 1, 2, 3, 4 and 7 should emit exactly one request for the chosen player's id, and trade should get a specific check on what payload goes out. When detailPlayer's id equals Session.profile.id, the friend button should be hidden and selfFlag should be 1. A FriendResult reply with arg1 6, success set and a matching userId should refresh the detail, drop that id from loadedPages, and refresh the list only when name is non-empty. Replies with arg1 4 or 5 should hide requestDialog and refresh the friend list.